The GPX preview loader no longer lines up with the current map-provider API. It still calls the bounding-box helper as an extension on the point list and passes the old argument names to `centerBox` and `drawLine`. Bring it in line so the preview compiles and keeps drawing and framing tracks as before.

In loadGpxPreview I build the list of track and waypoint GeoPoints and frame them with `centerBox(boxBounds = points.boundingBoxForAllPoints(), padding = RectPadding(30.0))`. For each item state I draw its points with `drawLine(id, color, opacity, width, points)`. The `MapProvider` API has been unified so other callers, like DrawRouteOnMap and the curvy-roads debug helper, use `coordinates`, `lineId`, `lineColor`, `lineOpacity` and `lineWidth`. `boundingBoxForAllPoints` is now a plain function that takes the list, and `centerBox` names its first parameter `box`. My call sites use the old names, so they no longer resolve.

Renaming the named arguments is better than switching to positional ones. Other callers pass a mix of positional and named arguments, so names protect against order mistakes. Values stay as they are: the 30.0 padding, the 3.0 width, and the random opacity between 0.0 and 2.0. The only thing that changes is how they bind. Probably the best check is a compile plus a preview test asserting that `drawLine` receives the composed id and the item's colour.